Opening the search screen loads saved search history in the background. That background thread currently writes straight into the list the adapter shows. If the user searches before loading finishes, the list is touched from two threads, and entries can be mixed or duplicated. History should still load off the main thread, but the displayed list should only ever change on the main thread. A list the search has already reloaded should not be overwritten.

Right now `run()` calls `mHistoryDao.loadAll()` on a worker thread, `addAll`s the result into `histories`, and then sends an empty message. The handler ignores the message and only calls `notifyDataSetChanged()`. So `histories`, which the `SearchAdapter` holds, is changed off the main thread while the adapter and the search path may be reading it or refilling it. The worker's late `addAll` can then land on top of a list the search has just reloaded from the database, which leaves duplicates. I'll keep the database read on the worker but move the mutation out of it. The worker sends the loaded list as `msg.obj` with `obtainMessage(0, historyList).sendToTarget()`. The handler, which is created during activity construction on the main thread, casts the list back and adds it only if it is non-null and `histories` is still empty. It then refreshes either way.

I chose the empty check over replacing the contents, so that a list reloaded by a search in the meantime wins. A drawback is that a genuinely empty list is also treated as "not yet filled", but it gets filled only once by this message, so that is fine. If `loadAll` throws, the exception is still only printed and no message is posted. A test should make `loadAll` slow, run a search before it returns, and check that the list has no duplicates and is only changed on the main thread.